TitleLookupFactory and its sibling loader factories in app.feed are typed against an unclear interface, xf.a_2, instead of the standard javax.inject.Provider. Code that holds ordinary javax.inject.Provider instances cannot pass them to these factories, and the factories cannot be handed to code that expects a Provider. Please make the factories implement javax.inject.Provider and accept javax.inject.Provider for their three dependencies (UserService, ThreadExecutor, PostExecutionThread). They should keep building a fresh object on every get(), with no caching.

Right now TitleLookupFactory implements the raw type xf.a_2. It keeps three fields typed xf.a_2<UserService>, xf.a_2<ThreadExecutor> and xf.a_2<PostExecutionThread>, and both its constructor and its static create take those same three types. Per its comment, each get() resolves all three providers and builds a new TitleLookupUseCase without caching anything. The sibling factories (FlagLoaderFactory, TokenLoaderFactory, PageLoaderFactory, SearchLoaderFactory) do the same thing through an import of xf.a_2. The whole group is therefore tied to that interface instead of the standard injection type.

In this file the type is written fully qualified, so I swap each occurrence for javax.inject.Provider in the same fully qualified form. That covers the implements clause, the fields, the constructor and create. I leave the implements clause raw, as it is today. Parameterizing it as Provider<TitleLookupUseCase> would be cleaner, but it would probably mean touching the get() signature. I keep that separate from a type swap. Construction behaviour, field assignment and the no-caching get() stay exactly as they are. In the sibling files, the import changes and the short name Provider replaces a_2 everywhere.

Other things need a look. Every caller of these constructors and create methods has to supply javax.inject.Provider. Any remaining references to xf.a_2 elsewhere need checking, and javax.inject must be on the classpath.

A test should build TitleLookupFactory through create with three javax.inject.Provider stubs. It should then check three things: the factory is assignable to javax.inject.Provider, two get() calls return distinct instances, and each stub is consulted on every call.